The fingerprint-enrollment and passcode screens reference helpers and types only through opaque short names: the dialog field is typed as a class called `i`, it is built with `i.a_2(...).a()`, and touch-target enlargement goes through `X.a(...)`. Nobody reading these activities can tell what they do, and the view classes reach into the activity through fields with equally unclear names. Rework these screens so they use the standard AndroidX alert dialog and a clearly named touch-area helper, keeping behaviour the same: same dialog instance, same buttons enlarged.

In EnableFingerprintActivity the `dialog` field is declared as type `i` and created once in onCreate with `new i.a_2(this).a()`. The onClick handler compares against that one instance by identity and, in the non-positive branch, dismisses it through the presenter's view via a field named `activity`. Both buttons are passed to `X.a(button, getApplicationContext())`. Judging by the Builder-then-create shape, `i` is probably an AppCompat AlertDialog, and `X.a` probably enlarges touch targets. I want to confirm both before switching, so the runtime type and behaviour stay the same.

I'll make the field an `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder(...).create()`, still once in onCreate so identity comparison keeps working. The touch expansion becomes `TouchAreaExpander.expand`. It has to be a helper with a real name, not `X` under a new import, because in SetPasscodeActivity the same `X.a` name also creates action handlers. That use belongs in `ActionHandlerBase.create`. EnableFingerprintView seems to expose the activity as `activity2`, which EnableFingerprintPresenter already uses. So the dismiss path should go through `activity2`, and the presenter should use the activity's real field names (`enableButton`, `skipButton`, `detailLabel`, `headlineLabel`) in place of `A`, `B`, `z`, `y`. The sibling passcode activities need the same dialog and helper change, and any other callers of `X.a` still need a look.

A test should check that dismissing from onClick closes the same dialog instance made in onCreate, that `texts` values land on the right buttons and labels, and that both buttons still get enlarged touch areas.